The load and reset actions for the two editors ("Matrix" and "Matrix Reloaded") read Window statics whose names do not say what they hold. The second editor is gated on `hasSelectionInArea1`. Its reset is forced by `encryptEnabled`. The file locations are `configDir` and `currentFile`, and the flags are called "dirty" even though the code treats them as "OK to proceed". This makes the save-prompt logic hard to follow and easy to break. The actions should read per-editor state whose names match its meaning, and their behaviour should stay as it is.

When the first editor is active, this listener calls `Window.confirmSave` with the "Matrix" title and then calls `resetAll` if `dirtyPrimary` or `firstModified` is set afterwards. Otherwise, if `hasSelectionInArea1` is set, it does the same for "Matrix Reloaded", passing `currentFile` and `dirtySecondary` and gating the reset on `dirtySecondary || encryptEnabled`. The names mislead. "dirty" is true when the reset may go ahead, which is more like "unchanged or saved". `encryptEnabled` and `hasSelectionInArea1` are used as "second discarded" and "second active". The first editor's location arrives as `configDir`.

I am giving these fields names that match their use: `firstFile` and `secondFile`, `firstUnchanged` and `secondUnchanged`, `firstDiscarded` and `secondDiscarded`, and `secondActive`. I will update the comments to say that a reset happens when the editor is unchanged, saved or discarded. Cancel then leaves the content alone. I am keeping the call structure exactly as it is: the same arguments in the same positions, the flags still passed by value, the statics read again after the prompt, and `resetAll` still clearing both editors. A rename could also have added wrapper accessors. But every listener reads these statics directly, so renaming the fields themselves keeps the change mechanical.

This only works if every reader and writer moves together. That includes the declarations in `Window`, `confirmSave` where it sets the flags, and the other load and save listeners, which use the same pattern. I still need to check for any other uses of the old names, especially `encryptEnabled`. It may also have meant something about encryption somewhere else, in which case it must not be renamed wholesale. A test should pin down the prompt outcomes for each editor. Unchanged, save and discard should all lead to a reset. Cancel should leave the text as it is. The second editor should do nothing when `secondActive` is false.